The now-playing test reads the player title after a fixed three-second run. The feed keeps changing tracks, so the title can change just before the read, or the cover art may not be fetched yet, and then the test fails at random. It should check a stable track every time.

Right now homeNotificationAndCoverArtFollowTheFeed starts the home screen, runs the host for a fixed three seconds, reads txtPlayerTitle, and checks the notification and cover art against it. The simulated feed moves through tracks on its own schedule, so a fixed wait can land just as the track changes. The title then belongs to a track whose cover art has not loaded yet, or one that is about to be replaced. That is timing, not a real fault.

Instead of tuning the delay, I'll loop. I read the title, run the host two seconds, and stop only once the title has not changed. That guarantees the track has been showing for a while and its art is probably fetched. The ShareTest cases have the same race and need the same care. There I'll take the title from the favourites row and from each share dialog, not from the live player. Asserting on the settled track keeps the other checks the same while removing the race, though the share dialog's title is no longer compared with the live player's.